Dragging the K-line chart does not follow the finger: slow or small movements that do not add up to a whole bar within one step are dropped, so the chart lags behind the finger. Near the end of the data the visible window also shrinks instead of keeping the page width. History for sector charts should load when the user reaches earlier bars.

Right now each move step sets dragOffset to the total movement since the gesture started. The number of bars moved comes from delta over distancePerData, cut down to a whole number. Any leftover part of a bar is then lost, because dragOffset has already taken in all of the movement. A slow drag can therefore move nothing, or move less than the finger did. Instead I add to dragOffset only what the whole bars moved, that is the bar count times distancePerData divided by chart.getScaleX(). The leftover part then stays in the next step's delta and builds up. The scaleX division keeps dragOffset in the same units as the raw touch movement. That unit match probably needs a test, using the example in the comment: spacing 10, scaleX 1 and 25 px right give 2 bars, with 5 px carried over.

In dragBy, ne uses the smaller of maxMaxValuePerPage and dataCount minus ns. Near the end this shrinks the window, even though the width is meant to follow the page size. I set ne to ns plus maxMaxValuePerPage. I still need to check where ns and ne are clamped to the data bounds, so that ne cannot run past dataCount. In SectorChartFragment the history request moves from onLoadNext to onLoadPrevious, so it follows the earlier-bars direction.